Several test classes refer to standard library types by fully qualified name inline, such as java.util.Map in the class-kind test, instead of importing them like every other type. The tests should read consistently with ordinary imports, and their behaviour should not change.

In classKinds the test checks that ReflectUtil.clazz.isObjClz rejects java.util.Map, and it spells out the full package name at the call site. The file already imports java.util.List and java.util.LinkedList, so the qualified Map stands out. Nothing is broken. It is a readability and consistency problem, and the same pattern appears in other tests for ByteBuffer, Collections and Arrays, so I am cleaning them up together.

The fix is to add an import for java.util.Map in sorted order with the other java.util imports and use the simple name. Before doing that I need to confirm that no other type named Map is imported or nested in this test, because that would clash. A wildcard import or a class-level alias would not fit the explicit-import style already used here. No new test is needed. The existing assertFalse on Map.class must still pass unchanged, which shows the class referenced is the same one.